The remnant message setter has two problems. First, at the default small window (427x240), the rows under the message box reach down over the Save and Cancel buttons, so clicks meant for the footer land on the appearance rows. Second, when a marker is linked to a shared message file, the setter keeps showing the marker's own text. Saving with a file linked writes the setter's text into that file, so the shared file's content gets overwritten with text it never had. Linking a file should show that file's text, styles and alignment. Saving it without edits should leave the file as it was.

Right now the setter makes a fixed 80-pixel message box and starts the option rows at y + 100. The rows are the message file row (when canUseJson), the admin row, and two appearance rows (when displaySettingsAvailable). The footer sits at panelY() + panelHeight() - 30, and it is computed near the end of init. In a 427x240 window all the rows cannot fit above the footer, so the later rows overlap the Save and Cancel buttons and take their clicks. I plan to compute `bottom` first and count how many rows will appear. The box gets whatever height is left, up to its full 80, with a floor of 20 so it never collapses, and rows then start right below the box. I prefer this over shrinking the rows or moving the footer, because the message box is the only element that can give up space.

The second issue is in the data. originalMessage, messageStylesJson and messageAlignment are final and come from whatever the marker held when the screen opened. The "message file" button only cycles messageFile. Since saving with a file linked writes the setter's text into that file, cycling to a shared file and pressing Save copies the marker's text over the shared file. The setter needs to fetch the file when it gets linked. I'll make the screen a ServerJsonClientReceiver. It will use an EditorJsonPipeline in server-only mode to request "remnant_msg" with the chosen path, and keep the request id in messageLoad. When the result arrives, I parse it with RemnantMsgDefinition.from. Its message, styles and alignment replace the current fields, and the message also replaces originalMessage, because style edits are measured from originalMessage. That is also why those three fields can no longer be final.

Save has to wait while a load is pending. Otherwise a fast click would still write the old text into the file. I'll set the save button's active flag from messageLoad < 0 on every rebuild. Cycling back to blank (the marker's own text) cancels a pending load, since nothing needs to arrive. A stale or unrelated response is ignored by checking the request id and kind.

Failure matters as well. If the server cannot read the file (it explains why in chat), or the JSON will not parse or is not an object, the box still shows text from the previously linked file. Keeping the new link would then write that text into the wrong file. So on failure I restore messageFile to linkedBeforeLoad. That field must record the link from before the first of any chained requests: if the user clicks several times while loads are pending, only the first click captures the previous link. The parse also catches RuntimeException.

There is one detail in the rebuild. init reads the box's value back into `message` before it rebuilds, so on success I set the new text into the existing messageBox before calling rebuildWidgets. Otherwise the old box content would overwrite the loaded text.

Tests should cover both issues. At 427x240, clicking the centre of Cancel must close the screen, and clicking Save must close it and report "remnant message saved." For the link, save a shared file with known text and bold styles, open the setter, and cycle Message File until it reads that file. Then check that the box shows the file's text, and that saving unedited leaves the file's message and normalised styles unchanged.